Setting the article interstitial frequency to 0 in the app config should simply mean "no adverts between articles", but today opening an article with that setting does not give a working article pager. Every article should still open and swipe normally, with no interstitials, and page tracking should count only real article pages.

Right now `showInterstitial` is guarded only by `interstitialFrequency != -1`, so a configured 0 reaches `cnt % interstitialFrequency`. In Java, an integer remainder by zero throws an ArithmeticException, so building `mArticles` probably fails before the pager is ever filled. Changing the guard to `interstitialFrequency > 0` makes 0, -1 and any other non-positive value all mean "never". I prefer that to special-casing 0 next to -1, and it keeps the modulo check unchanged for real frequencies. While I am in this code, the page-change handler calls `trackPage()` for whatever item becomes visible, including the `Object[2]` interstitial entries. I will call it only when the item is an `Article`, because an advert is probably not meant to be reported as a page view. The `mSwipeToRight` direction bookkeeping before that call stays as it is.

A test should rewrite the config so that `ArticleInterstitial` has a `Frequency` of "0", then open a sport article. It should assert that the pager holds more than one entry and that every entry in `mArticles` is an `Article`.